Two problems with the configuration file need fixing. On a first start, when no configuration file exists yet, the window size chosen by the user should still be saved when the app closes. Reading a setting that is found must not leave the file open, because repeated lookups leak file handles. The start test should cover both cases.

Right now init() in CDcreator creates an empty config file up front, which is why the start test only checks that Config.get(Config.width) returns digits. I want the file to be created when a value is first written, inside Config.set, so a first start without a file still works. Separately, Config.get returns from inside the read loop when it finds the key and never closes the reader, so every hit leaks a descriptor. The copy helper also closes its streams only when no error occurs, so try-with-resources fits there.

In StartTest, after the window is showing, I delete Config.configFile, the way a first start has no file, and resize the frame to 700 by 500. After the window closes, the file should contain the line width=700. Then I call get fifty times and check that the count of open files from the Gui helper, which lists /proc/self/fd, rises by fewer than ten. The margin allows for unrelated descriptors the JVM opens.